The binding classes under com.dallenia.chatroom refer to view IDs and layouts through `R$id` and `R$layout` imports. Source code cannot reference those class names, so these bindings don't build against the app's generated R class. They should use the normal `R.id` and `R.layout` references, with the same view slot mappings as before.

RoomLevelInfoBinding fills sViewsWithIds in its static block. It maps ll_room_level, tv_room_level_title, tv_room_level, pb_room_level and iv_room_level_tag to slots 1 through 5. Slot 0 is the root, found by its binding tag. Every lookup goes through an import of `com.dallenia.chatroom.R$id`. That name is the binary form of the nested class. Java source code reaches the nested class as `R.id` through the outer `R` import. So I'll import `com.dallenia.chatroom.R` and qualify each ID as `R.id.x`. Renaming classes or adding aliases would just hide the problem.

The slot numbers must not change, because the constructor reads views by those indices. The same fix is needed in RoomLevelLayoutImplBinding, ReportChatRecordBinding, RoomFollowingTimeImplBinding, FriendRequestItemBinding, AnchorInfoTabImplBinding, PkRankingImplBinding (which also uses `R$layout` in setIncludes) and GiftListBindingImpl. There are probably more, so I'll search the project for any `R$` imports that are left. The check is that the module compiles and inflating each layout fills the same fields as before.